Attachment and signature flags are named inconsistently across the record models. The engine log summary says `hasArchivedFile`, `hasEngineerPdf` and `listSummary`, and the detail says `fileUris`, while other repositories use different names for the same ideas. One consistent vocabulary is wanted so that shared list and detail UI can treat every record type alike.

Today the engine log repository builds its list item with `listSummary` from `EngineLogRecordMappers.listSummary`. It sets `hasArchivedFile` when there are local URIs or `row.fileIds` is not blank. It sets `hasEngineerPdf` when either `localSignatureUri` or `signatureFileId` is not blank. The detail model carries the displayed files as `fileUris`. These names come from one record type and do not generalize. The service bulletin and document archive requests are moving from `attachmentFileIds` to `fileIds`, so I am aligning the engine log models on `summary`, `hasAttachments`, `hasSignature` and `attachmentUris`.

This is a rename only. The boolean conditions and the mapper call stay exactly as they are, and so do `signatureUri` and `signatureFileId`. I still need to update the model classes and every UI or test reference to the old names, and probably the matching fields in the other record types. A test should check that `hasAttachments` is true with only `fileIds` set and with only local URIs present. It should check that `hasSignature` is true from either signature source alone, and false when both are blank.